The exceedance probability dropdown in the HST synthetic years panel shows numbers in the user's regional format, so on a comma-decimal locale it shows values like "0,5000". The values should always use a period as the decimal separator, whatever the system locale.

When the panel refreshes `_excProbCombo`, it turns each entry of `excProbList` into a string with `String.format("%.4f", ...)`. That call takes the JVM's default locale, so on a German or French system the decimal separator becomes a comma. The strings go into an `RmaListModel` that drives the combo. Other code probably reads the selected string back, either parsing it as a double or matching it against formatted values. If so, a comma breaks that step or at least makes the display differ from the rest of the application. I still need to check where the selection is consumed.

The simplest fix is to pin the format to `Locale.ROOT`, which always uses a period, and to add the `java.util.Locale` import. I prefer this to parsing with `NumberFormat` for the default locale, because the values are data identifiers rather than text for a local reader. A test should run under a comma-decimal default locale, such as `Locale.GERMANY`, and assert that the combo items read like "0.5000".